The life gua (命卦) is wrong for people born in January or early February, before the spring start (立春). It is computed from the Gregorian year entered, but the year pillar still counts the previous year. For example, 1991-01-20 should give 西四命 艮卦, the gua for 1990.

Today the view model passes the Gregorian `year` straight into `FengShuiBaZhai.getMingGua`, and the comment says so outright. The eight-character output above it uses the pillar year, which only changes at 立春. So a date like 1991-01-20 shows 八字:庚午 己丑 (a 1990 year pillar) but a gua calculated for 1991. I want the gua to follow the same year the pillar counts. The lunar year number would be the wrong source, because the lunar new year and 立春 are different boundaries.

I can get this from the `lunar` object. `yearZhiIndexExact` is probably the year branch index based on 立春. If it equals `(year - 4) % 12`, the pillar year is the Gregorian year. Otherwise the birth falls before 立春 and I use `year - 1`. A birth after 立春 is a different result from one after the new year. The `% 12` expression assumes `year` is at least 4, which holds for any real birth year. For the test, I go back, pick 1991-01-20, and assert that the node with 八字:庚午 己丑 also contains 命卦: 西四命 艮卦.